The module routers are called under inconsistent method names. Some call sites use `execute` and others use `runTask` to hand a task to a registered presenter. A renamed router API also doesn't compile against these old callers. The task-delivery calls in the class-detail "More" presenter need to use the router's current dispatch method, so the build works again and the error/content switching still behaves as before.

In MorePresenter, three callbacks of the change-status request reach the ErrorPresenter through ClazzDetailRouter.getInstance().execute with a BaseModuleRouter.Task. `onChangeStatusSuccess` calls showContent to clear a previous error. `onFail` calls showError. `onError` hides loading through LoadingMessage and then calls showError. The router's task method is being unified under the name `dispatch`. Other callers move the same way: MyClazzRouter users that called `runTask`, and ClazzPreviewRouter users in TaskViewManager that called `execute`. So these three calls have to follow, or the file stops compiling. I could keep `execute` as a deprecated alias on the base router, but one name is the point. Leaving aliases would keep the inconsistency alive, so I update the call sites directly.

This is a rename only. The anonymous Task bodies, the order of hiding loading before showing the error in `onError`, and the success and fail branches all stay exactly as they are. I still need to check that `dispatch` keeps the old semantics, probably running the task against the registered presenter and doing nothing when none is registered. A quick test should pin down the routing: success leads to showContent, while a business failure or an exception leads to showError.